On a store page, the cart button of each service opens the same shared spec dialog. After I pick a spec on one service and then open a service that has no specs, the dialog still shows the first service's spec chips and selection. It should show only the current service's specs, or none. Adding it to the cart should still work.

The dialog instance is reused. The method that receives categoryList, storeId, serviceId and the rest overwrites those fields, but selectedIndex keeps whatever the user tapped last. When the rebuilt list is non-empty, categoryAdapter.setCategories is called and the price comes from categoryList.get(selectedIndex). When the list is empty, that branch is skipped, so the adapter keeps the previous service's chips. A stale selectedIndex can also point past the end of a shorter list for a different service.

I reset selectedIndex to 0 only when the incoming serviceId differs from the stored one, comparing with StringUtils.isEqual before overwriting the field. Reopening the same service therefore keeps its selection. For the empty case, I give the adapter an empty ArrayList so no old chips remain. A test should pick the second spec on one service, close the dialog, and open a spec-less service. It should then assert the price shows that service's own price, the category adapter has zero items, and confirming still adds the item to the cart.